The TV channel and video screen tests only check that the right stream loads muted. Nothing confirms that tapping the sound icon unmutes the player or that the full-screen icon opens the player screen. Regressions in these controls would go unnoticed.

Today the TV channel test starts the activity and checks the toolbar title "TVK 2" and the stream URL. The video test checks that the ExoPlayer starts at volume 0 with play-when-ready set. Neither test touches the player's icons. These icons are views with content descriptions, not text, so the existing text-based Screen helpers probably cannot find them. I want a Screen helper that looks up views by content description under the decor view and clicks the single match. It should fail with an AssertionError giving the count when zero or several match, so a duplicated or missing icon is caught instead of hidden. It then idles so the click takes effect.

With that helper, the channel test taps the R.string.action_sound icon and expects the player's volume to be 1. It then taps action_full_screen and expects the started intent, taken from Screen.opened, to target PlayerActivity. The video test gets the same sound-tap check right after its play-when-ready assertion. It needs imports for Screen and R.